In ProfileDialog, the loadBackgroundImage helper has parameters named str and z. These names say nothing about their meaning, so readers have to trace callers to learn that one is the background URL and the other means static images are loaded elsewhere. The parameters should have names that describe them, and the method's behaviour should not change.

Right now loadBackgroundImage(String str, HybridBackgroundLayout, boolean z) branches on the URL suffix. For ".svga" and ".mp4" it binds the layout to this fragment's lifecycle and calls playUrl. For anything else, and only when z is false, it fetches a bitmap through ImageLoaderBuilder. The Javadoc already has to explain z as "when z is true, static images are skipped because the caller loads them itself". That is a sign the name is carrying no meaning. I'll rename str to url and z to skipStaticImage, and update the Javadoc to refer to skipStaticImage.

This is a rename only. Callers pass the arguments by position, so no call sites need changes. The suffix checks, the negated condition and the bitmap callback body all stay logically the same. The one risk is a missed occurrence: a leftover reference to str or z inside the anonymous BitmapCallback would fail to compile rather than misbehave silently, so I'll check that the method body compiles. A test isn't really needed. If one exists, it should still show that svga/mp4 URLs play and static images are fetched only when skipStaticImage is false.